A course bought with points still looks unbought when it is opened again. Course 2007 offers the checkout button, the user buys it, and the course page keeps showing the purchase button instead of "Start learning". The server already reports the course as bought, but the page ignores that.

The course detail page should trust the server's purchase state when it opens or switches to a course. A purchase made on the page itself should also stay in effect across refreshes. Otherwise people who have paid are sent back to the checkout for a course they own.

Today CourseDetailFragment keeps its own purchase flag, isBuyResult, which starts at "0". In non-custom builds that flag overrides the isBuy value of every course object the fragment receives. CourseDetailActivity builds or updates the fragment from the server's courseInfo but never tells the fragment what the server said. So the flag stays "0", and it wins even when the server answers "1". That is why a course bought through the points exchange reopens with the purchase title on course_detail_bottom_operation_btn.

The code offers an obvious alternative: drop the override and let courseInfo.getIsBuy() decide. I would rather not do that. The local flag exists so that a purchase completed on this page takes effect at once, without waiting for the server. Instead, the activity should hand the server's value to the fragment through setIsBuyResult. It does this when it first creates the fragment and when the course changes, since in both cases the page is starting fresh for that course. The plain refresh branch is the edge case. There I only raise the flag to "1" when the server reports "1". A refresh that still says "0" right after a local purchase must not undo what the user just did. The fragment's comment on isBuyResult also needs updating to say where the value now comes from.

The test should follow what a user sees. It signs in as 1001 and opens course 2007, "Advanced load securing". It waits for the bottom button to read the purchase title. It then buys the course the way the checkout does, through appApiInterface.coursePointsExchange with coursePointsExchangeParams and the "buyCourse"/"scorepay" arguments. It opens the course again and waits for the button to read the start-learning text. Comparing against the string resources rather than literal text keeps the test independent of the locale.

An existing test in the same class leaves a CourseImgsListActivity running after checking that the chapter has three images. That document page runs a clock. Left alive, it probably asks to move on to the next chapter while the following test is running, and that could disturb the new purchase check. I will keep its ActivityController and, once the assertion passes, pause, stop and destroy it, reading the activity through pages.get() in the wait.